SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes, so each gate states which release it targets, with behaviour left unchanged.

In MainActivity, two places gate on API 33 with a bare literal. One builds the permission array: POST_NOTIFICATIONS from 33 up, otherwise a single empty string so the requester never gets an empty list. The other chooses between registerReceiver with RECEIVER_NOT_EXPORTED and the plain overload for the volume-changed receiver. Both are correct, but a reader has to remember that 33 means Tiramisu. The same pattern repeats in PermissionChecker, NotificationCheckedListener, HostActivity, ActivityTheme and the two services. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26, M for 23.

Each constant equals the number it replaces, and the comparison operators stay exactly as written, so `>=` and `<` keep their bounds. The change is a pure rename. It also lets lint relate the checks to the APIs they guard, such as RECEIVER_NOT_EXPORTED. Other files probably hold more literals and still need a look. No new behaviour needs a test. Existing permission and receiver paths should pass unchanged, on devices both below and at API 33.